The event-handling listener names its callback parameters "status" and "details". That is confusing, because the same class also deals with the user's status, the strings such as "going_online" and "loggedout" stored on the user, and with a USER_STATUS event. When reading the big switch it is easy to mistake the incoming event for the user's status. Please rename these parameters throughout the class, including the nested deletion callback and the Javadoc, to names that say what they are: an event and its payload. Behaviour must not change at all.

Right now `event(Constants.Status.Events status, Object details)` forwards to the listener if one is set, and `onEvent(Events status, Object details)` switches on `status`. Some cases go to `super.onEvent`, some go straight to `event`, and the presence and server-disconnect cases use long branch chains that test whether `details` is null. Inside that same method the code constantly reads and writes `getStore().getUser().getStatus()` and emits `USER_STATUS` with values like "going_login" or "offline". So two unrelated things share the word "status": the enum value that came in and the user's string state. That is the whole problem. Nothing is broken, but the code is hard to read.

I'll call the enum parameter `event` and the payload `data`. The comments and Javadoc already describe them as an enum type and a free-text detail, so those names fit what they are. "data" is also shorter than "details" and doesn't suggest a structured details object. The listener contract probably uses similar names elsewhere, so it is worth checking the interface and the parent `UserPresenseListener` for consistency. Only the parameter names in this file need to change, since Java overriding doesn't depend on parameter names.

One thing I have to think through is naming a parameter `event` in a class that also has a method `event(...)`. In Java, method names and variable names live in separate namespaces. So `event(event, data)` compiles and still calls the method with the parameter values. Every existing call like `event(Constants.Status.Events.USER_LOGGEDOUT, null)` stays a method call too. The same holds for `switch (event)` and `super.onEvent(event, data)`. It reads a little oddly, but it is legal and unambiguous. I prefer it to picking a clumsier name like `evt`.

The anonymous `AbstractListener` passed to `DeleteResource` in the SERVER_DISCONNECTED branch has its own `onEvent` and `event` overrides with the same parameter names. I'll rename those as well. Its parameters already shadow the outer method's parameters, so behaviour there stays the same. In its default branch, `event(Events.USER_DELETE_FAILED, data)` uses the inner callback's payload, just as `details` did before. The unqualified `event(...)` calls inside resolve to the anonymous class's own `event`, which forwards to `SISConnection`'s listener, as before. I also need to update the comments that say "details", such as the note that a null value means a presence change and the retry-budget comment, so they don't refer to a name that no longer exists.

Apart from that, I'll update the `@param` tags in both Javadoc blocks. No condition, comparison, ordering of calls, or status string changes. Each branch must keep exactly the same null tests and the same sequence of `setStatus` and `event` calls. That includes INVALID_EXCEEDED being sent before the status becomes "offline".

A rename like this should be covered by the existing tests rather than new logic. The useful checks are that a MESSAGE_RECEIVED or REPLAY_* event reaches the attached listener with the same enum and the same payload object, and that a null listener still silently drops events. For PRESENCE_UNAVAILABLE, a null payload with status "going_online" should still emit REPLAY_CONNECT. If those pass unchanged, and the project compiles without new warnings about the shadowing, then the rename is purely cosmetic, as intended.